The exercise plan screen in the health module no longer builds. It leans on a flow-collection helper from a device package and on plan-manager members and a DAO query that no longer exist. Beyond the build, a system time or date change never reaches the screen, so the week view and the selected day go stale until the user leaves and comes back. The screen should build against the current plan manager and database API. It should refresh when the time or date changes, and its weight panel should react whenever a record-weight event fires.

Right now ExercisePlanFragment collects four flows on WholePlanManager through collectFlowWith, which it imports from com.transsion.devices.evrevan. Three of those flows, wholePlanFlow and the refresh and date-change flows, are not on WholePlanManager. The code that should feed them, handleTimeStateChanged, is private and emits to sportFlow and reportFlow. Nothing calls it from the time-change listener, so even where names line up, no event comes through. The weight lookup calls queryWeightList on the device history DAO, but that DAO now offers getWeightListInRange, which HealthFlutterHandler already uses.

I'll use plain collect instead of the external helper. Each collector already runs in its own launch inside the fragment's scope, so a suspending collect per flow is enough, and the health module no longer depends on a device package for this. I could add a local copy of collectFlowWith, but its exact behaviour is unclear, and the plain collect is what the rest of this code needs. The weight panel collector goes onto recordWeightFlow. That is where the record-weight alarm and the exercise-day check now both emit the plan. On the manager side, I'm adding refresh and date-change Boolean shared flows. handleTimeStateChanged becomes internal, emits refresh on every time change and date-change only on ACTION_DATE_CHANGED, and the listener calls it after timeStateChangedFlow.

Edge cases. These shared flows have no replay, so anything emitted before the fragment starts collecting is lost. A rebuild after the screen comes back must therefore come from the normal load path, not from a missed event. planChangeFlow now carries a nullable plan, because deletion emits null with DELETE. The log lines only interpolate it.first, which is fine, but I still need to check every dereference inside that collector. The date-change handler compares calendars truncated to the second. I'll leave that comparison alone here.

A test should show several things. Emitting true on the refresh flow triggers dispatchCurrentItemSelected, and emitting false does nothing. A plan on recordWeightFlow reaches the weight panel logic. ACTION_TIME_CHANGED produces only the refresh emission, while ACTION_DATE_CHANGED produces both. The weight query returns today's entries between todayBegin and tomorrowBegin. Whether getWeightListInRange includes the end bound still needs a look.